The licence list screen needs to fit two changes elsewhere. The view model now takes its RxPermissions through a property rather than a setter method, and the search box hookup still uses the older static RxTextView style. Update the fragment so it builds against the view model and reads idiomatically, with the same search and permissions behaviour as today.

Today LicenceListFragment hands an RxPermissions built from itself to the view model via setRxPermissions in onCreate. In onStart it finds etSearch and passes RxTextView.textChangeEvents(etSearch) to initBindingsObservables. The view model side is probably moving to Kotlin, or at least exposing rxPermissions as a writable property. The other fragments change too: MyOrdersFragment switches to getResetEndlessListener(). So I assign viewModel.rxPermissions directly. I use the rxbinding4 Kotlin extension etSearch.textChangeEvents() in place of the static RxTextView call. The imports change to match, and the emitted stream should stay the same.

Nothing else in the fragment moves. Controller setup, the deferred initData, and rebinding the search box on each onStart all stay as they are. I still need to confirm the view model's property really is named rxPermissions and is mutable. A test should open the licence list, type into etSearch and check the list filters. It should also check that any flow needing permissions still gets a working RxPermissions instance.